When the user is logged out and taps the home screen's head banner that is marked as needing a login, only the login screen should open, not the banner's destination as well. Nothing covers this case today, so a regression could slip through unnoticed.

The fake server's database holds a banner at place "banner_head_app" with an isLogin property. I still need to check how the head banner's click handler treats that flag. The risk is a handler that starts LoginActivity and then falls through to the banner's own target, which would stack two screens. Rather than inspect the handler by eye, I want a test that pins down the behaviour. I'll flip isLogin to 1 on the stored banner and restore it to 0 in a finally block so the other home tests still see an ordinary banner.

The banner has no id I can rely on. I'll find it structurally, as the first child of the parent of the "登录 / 注册" link, and wait until it is shown. Then I'll call forget() to drop anything started during setup, so the click is the only thing under test. The test should assert that LoginActivity is started within 1000 ms and that AppHost.nextStarted() is null afterwards. That second check is what catches a double launch.